The purchase screen shows the chosen product and its period, but it cannot start a purchase with the store. Users reach the last step and have nothing that opens Google Play's purchase sheet. Users who already own a subscription also need the new purchase to replace their old one, not to be added beside it. The screen also still uses the old authorization and analytics calls, while the other billing screens now use the account service and the newer analytics calls. It should follow them so that the button's enabled state and the screen's tracking stay consistent.

Today FragmentBillingPurchase enables buttonPurchase only when billingFlowViewModel has both productDetails and a product and authorizationService.isAuthorized() is true. It reports the screen through trackScreen with AnalyticsScreen.BILLING and an event through trackEvent. The billing account screen has moved to accountService.isLoggedIn(), logScreenView with AnalyticsScreen.BILLING.screenInfo, and logEvent. I switch this fragment to the same calls and keep the screen and event names as they are, so the "null" fallback for a missing product still shows in the names. The services probably expose only the new names now, so the old calls need to go anyway.

The missing part is starting the store's flow. The view model already holds the ProductDetails that the choose-product step queried, and the payment service now owns the BillingClient. So I add launchPurchase, which takes the client and an optional PurchaseInfo rather than reaching for the client itself. That keeps the fragment free of connection handling and lets the caller pass in whichever client the view model shares. If productDetails is null, it returns and does nothing.

Edge cases need care. Plus is a subscription and the other products are one-time purchases, so subscriptionOfferDetails is null for the in-app ones. I set an offer token only when a first offer exists, using firstOrNull so an empty list doesn't throw. I attach SubscriptionUpdateParams with the old purchase token only when a PurchaseInfo is given and the product is a subscription. A one-time product never gets update params, even if the caller passes an owned purchase.

The store reports the outcome through the payment service's purchase listener, not here. So a non-OK response from launchBillingFlow is only logged with Timber, with its response code and debug message. I log a "billing_launch_" analytics event before launching. The click handler that calls launchPurchase still needs a check to make sure it passes the right client and owned purchase. A test should confirm that nothing launches without productDetails, that a subscription with an owned purchase carries the old token, that an in-app product carries no update params, and that a non-OK result only logs.